Fragments pull their base class, event observer and window/inset helpers from many different packages, and the same job goes by different names in each one. The splash screen is one of them. I want every fragment, the splash screen included, to use one shared set of these pieces with one naming, so the code stays consistent and the duplicate helpers can be retired.

SplashFragment gets BaseFragment and ObserverAdapter from app.core.common. Its system-bar helpers come from app.ui.view.extensions: configureSystemBars and configureSystemBarInsets run on the activity's decorView, and applyInsetsPadding runs on the R.id.content FrameLayout. The other fragments (AnalyticsOptInFragment, OnboardingFragment, SetUpTimerFragment, ProbedCookDetailsFragment) are moving to com.syrerex.connect.base and com.syrerex.connect.util. So this fragment should move too and use that package's names: setTransparentStatusBar, setFullScreenLayout and applySystemInsets.

I map configureSystemBars to setTransparentStatusBar, configureSystemBarInsets to setFullScreenLayout, and applyInsetsPadding to applySystemInsets. I keep them in the same order on the same views. I still need to check that each shared helper sets the same window flags and padding as the helper it replaces. If one differs, the splash content could end up under the status bar or padded twice.

Nothing else in the fragment changes. The activity-scoped MainViewModel is still fetched before the observers that read it, and those observers stay bound to viewLifecycleOwner.

A test should check two things: the splash layout still extends behind a transparent status bar with its content inset correctly, and navigation from the splash screen still works. After that, the old app.* helper packages can be removed once no caller is left, which I still need to confirm.